The survey question list screen has three problems. After a configuration change, if the first list request had not finished, the list stays empty because nothing asks for it again. The progress dialog can outlive the screen's view when the view is torn down. When an answer is invalid, the screen should jump to the offending question, but it often lands at the top or in the wrong place, especially when that question is off-screen. The list should reload when needed, the dialog should not linger, and the jump should reliably reach the right question.

Right now the list is requested only when savedInstanceState is null. After recreation I rely on the ViewModel's LiveData, but if the first request never produced a value, queryList stays null and nothing fetches again. I can also restore after process death, where a fresh ViewModel has no data. So I want to request when there is no saved state or when viewModel.queryList.value is null. The dialog-restore branch must then stop being an else and become its own check on savedInstanceState being non-null, so restoring a saved dialog type still happens alongside a refetch. I should check that requestSurveyList can safely be called again in that case.

The progress dialog is never dismissed when the view goes away, so it can stay tied to a dead window. Dismissing it in onDestroyView, before calling super, covers rotation and navigation both. The dialog may be null, which the safe call handles.

The invalid-answer scroll uses getChildAt(index), which only sees attached children, so off-screen rows return null and fall back to y = 0, and scrollTo on a RecyclerView does little. I'll treat the index as an adapter position. It is one-based because the title header sits at row 0. Then I'll call scrollToPositionWithOffset on the LinearLayoutManager, cast safely, and use 0 when the index is null. A test should pin down that an invalid answer far down the list brings that adapter row to the top, and that a recreation with no loaded list triggers a new request.